The widget preview class no longer builds. Shared helpers it depends on have been reworked: the error logger, the app item's visibility flag and the settings' lock flag. The class still uses the old forms. Other callers such as the item popup and the locked-apps store have already been moved over.

The widget preview needs to use the current forms. Its behaviour must not change: errors are still logged, shortcut entries stay marked not visible, widget entries stay marked visible, and hidden apps are filtered only while the launcher is unlocked. Until then the widget picker cannot be built or used.

Right now WidgetPreview calls ErrorLogger.logError straight on the type in its three catch blocks. It sets appItem.visible and t.visible when it builds shortcut, built-in clock and provider-widget entries. It reads AppSettings.isLocked before filtering hidden apps in the preview grid. None of these fit the reworked helpers.

Elsewhere the logger is now reached as ErrorLogger.instance, from both Kotlin and Java. AppItem's flag is exposed through isVisible()/setVisible(), which AppHider calls from Java, so on the Kotlin side the property is isVisible. ItemPopup now reads settings as plain properties like AppSettings.folderAction. I'll follow the same pattern: ErrorLogger.instance.logError, isVisible, and AppSettings.locked.

I could add the old names back as compatibility aliases on the helpers, but that leaves two spellings for one thing, and the other callers have already moved. Updating this file keeps a single form everywhere.

The main risk is getting a value or condition backwards while renaming. The loadShortcuts items and the built-in shortcut entry must stay isVisible = false. The SideClockWidget and CenterClockWidget entries and the provider widgets must stay true. The lock check must keep its negation, so hidden-app filtering still runs only when locked is false. The column and row spans stay as they are.

Other Kotlin files probably still use the old forms and need the same sweep; a project-wide search for the old names should confirm that. HomeScreenAdapter, for example, is moving to AppSettings.pageLimit and ItemDao.INSTANCE.

A test should check that:
- the module compiles;
- the list of shortcuts and widgets marks shortcut entries not visible and widget entries visible, with unchanged spans;
- apps in hiddenApps are dropped from the preview grid when unlocked and kept when locked.